Only the profile viewer test can run e4 commands today: it sets up the command service, category, parameterized commands and handlers all by itself. New handler tests need the same setup. The open-recent test, for example, has to run the open-profile command. Each test should be able to get the command and handler services and register a command with parameters and its handler in one call, without copying setup or internal workbench imports.

Right now the private commands() method in ProfileViewerTest does all the work. It takes TestHost.context(), returns early if an ECommandService is already there, and otherwise creates CommandServiceAddon through ContextInjectionFactory. Then it defines a "test" category and two commands whose parameters are built from the internal workbench Parameter class, and activates a ViewerHandler for each. Because of that internal class the whole test class carries @SuppressWarnings("restriction"). A new handler test needs its own command, openProfile with a profilePath parameter, so this setup belongs in TestHost. I plan two helpers. One is commands(), which makes the addon only if the context has no ECommandService yet and returns the context. The other is command(id, handler, parameters...), which builds one Parameter per id (id reused as name, optional) and defines the command under the test category. It then activates the handler, and the restriction suppression stays on that one method.

Because the early return moves into commands(), the command helper now runs defineCategory and defineCommand on every call, and activates the handler again each time. I'm assuming that repeating the definition for an id that already exists is harmless, but that needs a look. ProfileViewerTest then shrinks to two command calls and drops its imports. The handler test should check that running open-recent through the command service really publishes PROFILE_SELECTED with the right file.